The customer settings screen crashes when a client has no contact attached, which the discount setup just above already permits. The screen should open normally in that case, with the blacklist switch simply shown as off.

At the moment the fragment sets the blacklist switch by calling getContact().isBlocked() directly. The discount check a few lines earlier tolerates a missing contact. So a client with no contact gets through that check and then fails on the blacklist line, most likely with a null pointer exception, before the CheckedChangeHandler is attached. The existing comment even says a contact is needed here, which is the assumption I'm removing.

The smallest fix is to guard the expression so a null contact gives false. The setChecked call still happens before the listener is attached, so the initial state doesn't fire it. I'm not hiding or disabling the switch for now. Whether toggling it with no contact is safe depends on what CheckedChangeHandler does, and that still needs a look. I'll also rewrite the comment to match. A test should open the screen with a null contact and check that the switch is unchecked and nothing crashes, and check that a blocked contact still shows as checked.